The app reaches the logged-in user's cache through several differently named UserManager classes, each with its own method names: getObject, getBean, getUserInfo, refresh, clear and others. The user cache should be read and written through one shared manager with one consistent vocabulary. Call sites should then agree and stay easy to follow.

In SendEmailDialog, the email field is prefilled from a UserInfoBean that it gets from d.p.c.b.g.c.UserManager through getObject(UserInfoBean.class). Other call sites in the app import UserManager from other packages and read the same cached user with getBean or getUserInfo. So the same data sits behind several entry points, and nothing shows they stay in sync. I am moving every caller to app.usercache.UserManager and its getLoginUserInfo accessor. Here, that means swapping the import and the call. Renaming only this dialog's method would leave the split in place.

The dialog's behaviour stays as it is. The comment already notes that a missing UserInfoBean, or a null email, throws when calling getEmail() or getEmail().length(), and that risk remains. I should check that getLoginUserInfo returns the same cached object that saveLoginUserInfo writes. A test should open the dialog for a logged-in user and confirm the field shows the saved email, with the cursor placed at the end.